The contact screen's activity, along with the gallery, map and photo viewer screens, is full of leftover noise that lint and the IDE keep flagging. There are unused imports, redundant casts on every view lookup, lookups whose results are thrown away, and temporary variables that only hold a value until it is returned. The noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they read plainly and stop producing these warnings. What each screen shows and how it behaves must not change.

The contact activity does its work in a few places. `getParentClassNamesArray` fetches `Resources` into a local, declares a `results` variable, fills it from `R.array.activity_000_classes` and returns it. The setup code shows the title and then each of the phone, email, website and address rows, their separators and the description. After that it loads the ad banner into `contentAdLayout`. A later method tints each icon with `primaryColor` using `PorterDuff.Mode.SRC_IN` when the color is non-zero. Every view lookup whose result is used casts the result of `findViewById` to `TextView`, `RelativeLayout`, `ImageView`, `View` or `LinearLayout`.

With a generic `findViewById`, these casts are redundant, which is probably why the IDE flags them. The target type is inferred from the assignment. For the ad banner it is inferred from whatever `AdBanner.load` takes as its second parameter, so I still need to confirm that parameter is a view type the layout's `contentAdLayout` satisfies. The `(View)` casts add nothing regardless.

Some lookups do nothing at all. The phone1 block calls `findViewById(R.id.phone1Icon)` and ignores the result, and the email, website and address blocks do the same with their icon ids. These calls have no side effect, so they can go. The phone2 to phone4 blocks keep their `ImageView` icon variables. I'm leaving those because they are bound to local names and may be used further down in parts I'm not changing.

There are two imports to remove. The `Resources` import goes once `getParentClassNamesArray` becomes a direct `getResources().getStringArray(...)` return. The `LinearLayout` import goes once the ad banner cast is dropped. I have to make sure nothing else in the class still needs either of them before deleting. `RelativeLayout`, `ImageView` and `TextView` are still used as declared types, so they stay.

I considered a wider rewrite, such as a helper that binds one contact row and would collapse the four near-identical phone blocks. I'm deliberately not doing that here. Each block has slightly different handling: phone1 has no icon variable and the others do. Merging them would change structure and risk behavior. A purely mechanical cleanup is easy to review and clearly leaves behavior alone. The same mechanical treatment applies in the sibling classes. Those are the gallery and map activities and the photo viewer fragment, where I'm dropping casts, inlining returned temporaries, removing an unused `Build.VERSION.SDK_INT` local and its import, and importing `ContextCompat` instead of spelling out its full name.

There are a few edge cases to check. A missing view id still returns null, and every use is still behind the same null checks, so absent optional views are still skipped. A generic `findViewById` inferring the wrong type would fail with a `ClassCastException` at the same point the explicit cast would have, so nothing gets hidden. Dropping the discarded icon lookups changes nothing the user sees.

There is nothing new to test. The existing behavior should be pinned by checks that the title and each populated row become `VISIBLE`. Separators should appear only when a later row follows. The description separator should appear only when some contact row is above it. Icons should be tinted only for a non-zero `primaryColor`. A build with lint should show these warnings are gone.